Two problems come up when posting a comment on an article. If the server rejects it (for example, a blank comment), the loading dialog stays on screen. After paging through comments, a successful post reloads the current page, so rows repeat. The dialog should close on failure, and the list should come back clean from the first page.

In the send-comment response handler, a code of 0 shows "评论成功" and calls View_info() to re-request the comment list. That reload's parse is what closes the loading dialog. On a non-zero code we only toast msg, and nothing dismisses the dialog, so it hangs. There is also an ordering problem. View_info() fetches whatever page is currently set. Once the user has tapped "more", that is page 2, and its rows probably get appended again, or we end up with a list that doesn't start at the top.

So before reloading on success, I reset page = 1. The reload then replaces the rows from the start, and I assume the first-page path clears the adapter. I'll check that. On failure I call no_view(), which I expect hides the dialog; I need to confirm that's what it does. The catch branch may need the same treatment. For tests, send "  " and assert the dialog closes. Then page forward, post a comment, and assert the list is back to exactly 30 rows.